Following a link to an exam that isn't stored on the device crashes the app. The handler looks the exam up by its server id and uses the result without checking it. Such a link should quietly open nothing instead of taking the app down.

Today the exam link handler parses the "id" parameter and calls Exam.getByServerId. It then builds an Intent for ExamViewActivity with exam.getId(). When no local exam has that server id, the lookup returns null and getId() throws a NullPointerException. The existing comment already records this.

The fix is to guard the Intent on a non-null exam and otherwise do nothing, replacing the comment with one describing that behaviour. I could show a message or fall back to another screen, but nothing in the handler suggests a user-facing path. Silently ignoring the link matches how the content link handler is being fixed alongside.

A non-numeric id still reaches Long.parseLong and could throw. I leave that as it is. Tests should check that an unknown server id starts no activity, and that a known one starts ExamViewActivity with the local id, not the server id, as "examId".